The inbox cache writer, like the sync and retry helpers, still works against a separate push context instead of the app's node manager. Saved servers should have one owner: the manager's state, lock and inbox file, so disk and observers stay consistent.

Today cacheWriter is an extension on PushContext. It takes that context's lock and reads serversFlow.value. It applies the transform, writes the result to inboxFile atomically, and only after finishWrite succeeds does it assign the new value to serversFlow. NodeManager now owns a MutableStateFlow of SavedState named state, which it exposes as servers, along with an internal lock and inboxFile. syncAll and syncRetry are moving onto NodeManager too. Leaving the writer on the push context would keep a second copy of the saved state and a second mutex, and the two could drift apart. So I am making it a NodeManager extension that reads and writes state under the manager's lock.

The ordering has to stay exactly as it is, with the memory update happening after the file commit. That way a failed write leaves both the file and the flow untouched. A test should cover three things. First, a successful transform is persisted and visible through servers. Second, a write that fails leaves servers unchanged. Third, concurrent writers are serialized by the shared lock.